The document rejection sheet, its listener interface and the FCM token sync store have one-letter names (Qk.a, Qk.b, Bn.c). That makes the rider documents upload screen and the FCM sync code hard to read and search. Give these types descriptive names and update every caller, including this fragment, so call sites say what they use. App behaviour must stay exactly the same.

Right now RiderDocumentsUploadFragment implements com.microsoft.clarity.Qk.b. When reclaimData emits a non-null holder, it builds com.microsoft.clarity.Qk.a with the context, itself, a.c(holder)!! and holder.routeApi, then calls b() on it. Its FCM check calls com.microsoft.clarity.Bn.c.b(syncedAtTimestamp) to decide whether to fetch the token again. The names a, b and c say nothing about what these types are. Their KDoc already calls them the document rejection sheet, the listener that hands results back to its screen, and the synced FCM token. So I'm renaming the types to DocumentRejectionSheet, DocumentRejectionListener and FcmTokenStore.

I'm only renaming types and leaving the member names alone: D0, c, b, a and a_4 all stay. That keeps the change mechanical and keeps the @JvmField a_4 and @JvmStatic member names the same, though Java or reflective callers still have to use the new class names. Every other caller has to be updated too: AuthenticationViewModel, Document's error resolution, HomeViewModel's FCM send, UploadFCMTokenWorker and the supply authentication sender, plus any imports that referenced the old names. I'll grep for any leftover Qk.a, Qk.b or Bn.c references. Behaviour doesn't change, so the checks are that the build compiles, a duplicate-document rejection still opens the sheet, and the FCM resync still fires after the stored timestamp goes stale.